The account-check code assigns the account status directly on AccountViewModel in several places. That covers the Griel coroutine, the Geese coroutine and the account screen, and each one sets or reads the model's fields on its own. The account screen is meant to read and write the model's fields only through its named accessors (getWebsite, setWebsite, setAccountStatus, getAccountStatus, setUsername and the others). Everything that changes the account status should go through that same path, so no caller bypasses it. The CONFIRMED, UNAUTHORIZED and ERROR outcomes, their error texts and the saved credentials must behave exactly as they do now.

CheckGrielAccountCoroutine sets viewModel.accountStatus in four places. It sets CONFIRMED on a valid login, then pushes UI state and stores the username and password in the default shared preferences. It sets UNAUTHORIZED with the password error text on an invalid login, and ERROR when the result carries an exception, where a ConnectivityException gets the no-internet string. It also sets ERROR with the communication error text as the fallthrough. CheckGeeseAccountCoroutine follows the same pattern around its HTTP codes. The account screen's Compose code reads and writes website, websiteIntroText, accountStatus, username and password directly. I want one accessor surface for all of these, so that later changes to how status is set land in one spot.

I will call the setAccountStatus extension from accountui in every place that assigns accountStatus. I could make the property setter private and use an ordinary member method instead. I choose extensions because the screen code already needs accessor names for several fields, and one small extension file in accountui keeps AccountViewModel untouched. For now each extension is a plain assignment, so behaviour stays the same. The ordering matters: each branch sets the status before errorText, and pushUiState runs after the block, as it does today. The screen also has to call setWebsite before it builds the intro text with getWebsite, because SetAccountWebsiteCoroutine reads the website.

The remaining direct accesses in the other view-model callers still need a look. A network test against a websites stub should pin down the outcomes. A valid Griel login ends CONFIRMED and stores __GRIELUSERNAME__ and __GRIELPASSWORD__. A wrong password ends UNAUTHORIZED with the password error text. A connectivity failure ends ERROR with the no-internet text. The Geese check needs the same three outcomes.